The playlist manager's expansion path is harder to read than it needs to be. Every error and cancel broadcast casts its null arguments to String for no visible reason. The array loaded from the titles resource sits in a variable called `tracks`, which reads as if it held track objects or files rather than display titles. The expansion code should read plainly and name things for what they hold, with no change in behaviour: the same statuses set, the same broadcasts sent, the same playlist built. This is part of a wider tidy-up of the audio feature.

In the expansion branch of the intent handler, `broadcastError` is called three times with `(String)null` as its first argument, and once with `(String)null` for both. That happens when there is no current playlist, when the job is cancelled, when the builder reports `isCancelled()`, and when no playlist comes out. The cast only matters if Java would otherwise have to choose between overloads. Before I drop it, I need to confirm that `broadcastError` has no second two-argument overload whose first parameter is also a reference type. If there were one, a bare `null` would be ambiguous and the file would not compile. If there is a single signature, the casts are noise and plain `null` sends exactly the same thing.

The other point is naming. The code reads `resources.getStringArray(titlesResId)` into `tracks` and then passes it as the second argument to `builder.addTracks(files, tracks, descriptions, trackTypes)`. Everything around it is named after its resource: `files`, `descriptions`, `trackTypes`. So `titles` is the name that matches, and it stops a reader from thinking the second argument holds track objects. The rename stays inside this block, and the order of the arguments does not change.

I'm keeping this to local cleanup. The `protoPlaylist != null` check after the cancelled branch and the `playlistBuilder != null` test right after construction look redundant, but cleaning them up is a different kind of change, so I'm leaving the control flow alone. The changes in the activity file are the same sort of simplification. For tests, the useful checks are a successful expansion that produces a playlist whose track titles come from the titles array, and a missing or cancelled expansion that still sets `ERROR_EXPANDING` or `CANCELLED_EXPANDING` and broadcasts an error with a null first argument and the expected playlist id.